Screens that use the stats layout need to reach more of its views: the accept, decline and invitation text, the invitation and direct-message layouts, the panel, the three stat blocks, the status layout, and the friends and mutual-friends labels. Today StatsBinding only exposes the value, label and row views, so callers have to look these up by id themselves or cannot wire them at all. The binding should expose each of these views as a public field, such as acceptTv or tvMutualFriends, so callers can use them directly and with the right type.

StatsBinding currently receives every view it exposes through its private constructor. The arguments follow the lookup order in bind, not the field order, and the class comment warns that a positional mix-up between same-typed views would still compile. The binding has no fields for the invitation, status and friends views, so callers cannot reach them. Adding twelve more constructor arguments, many of them TextView or plain View, would make that mix-up much more likely. So I plan to leave the constructor signature and bind alone. Instead, the constructor assigns each new field with ViewBindings.findChildViewById(rootView, R.id.…), so each field is tied to its own id, not to a position. The same approach fits the other bindings I'm extending, such as ScorecardBinding2, LeagueSeasonCardBinding and DualButtonBinding.

The catch is that bind checks nothing about these views. findChildViewById probably returns null when an id is not under rootView, yet the fields are marked @NonNull. A layout that lacks one of these ids would then bind cleanly and hand callers a null. The lookup is also generic, so if a view's real class does not match the declared type, for example statusLayout not being a LinearLayout, the failure probably shows up as a cast error while the binding is being built. I still need to check that every id exists in the stats layout and in R, and that View, TextView, LinearLayout, ViewBindings and R are all imported in this file.

A test should inflate the real stats layout, call bind, and assert two things for each new field. First, it is non-null. Second, it is the view carrying the matching id with the expected class. It should also confirm that the existing value, label and row fields still resolve to the same views as before.